The launcher harness that drives the app under Robolectric can't get past school selection on a fresh start. Clicking `tv_city` in the school list reports false and nothing is chosen, because the text view itself has no click handler. I want a `-Dclick` sequence that picks the first school the way a user would, so Home shows that school's courses. The usage comment should document that sequence.

Right now each `-Dclick` id is resolved to a view, first through the existing lookup and then through `activity.findViewById`. I call `performClick` on it and print the result. For plain buttons that works. In the school list, `tv_city` is a text view inside a row, and the click listener is probably attached to the row's item view by the adapter. So `performClick` on the text view returns false and the flow stops on that screen.

I'll keep the direct click first. If it returns false, I'll walk up the parent chain. When a view's parent is a `RecyclerView`, that view is the row, and I click it instead. The walk continues only while nothing has been clicked and the parent is a `View`, so it ends at the window root. A target outside any list then still reports false, and a null target stays false. I'm not clicking every ancestor blindly, because an unrelated container might have its own listener. The row's direct child of the `RecyclerView` is the precise target. `findViewById` returns the first matching `tv_city`, the one in the first row, which is the "first school" I want. This needs the androidx `RecyclerView` import, and the usage comment should list the full click path. To check it, run that path and confirm it prints true for `tv_city` and that Home lists courses.